The Works With screen sets up its toolbar and its partner-delete confirmation dialog through calls with unclear one-letter names (a, b, c) that do not read as the appcompat ActionBar or AlertDialog.Builder API. Expected behaviour: the screen shows an up arrow and the "Works with" title, and deleting a partner asks for confirmation with a warning title, a message naming the partner, a delete button and a cancel button.

In setupViews the code calls getSupportActionBar().b(true), .a(true) and .a(R.string.menu_works_with). In onPartnerDeleteRequested it calls dialog.a(String), b(String), a(String, listener), b(int, listener) and finally c(). The same letter means different things depending on the arguments, so I can't tell what these calls do, and they probably don't resolve against the real appcompat classes. I work out each call's intent from its arguments and where it sits. The two boolean calls next to the title are the up-arrow and show-home switches, so b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The string-resource call is setTitle. On the builder, the warning string is setTitle and the formatted body with partner.getName() is setMessage. The call with the confirmDelete lambda is setPositiveButton, using the CharSequence overload. The cancel call is setNegativeButton, using the resource overload. The last call, c(), must display the dialog, so it becomes show() rather than create(), which would only build it.

The listeners stay exactly as they are. The lambda still forwards dialog1 and which to confirmDelete, and WorksWithActivity::dismissDialog still has to match DialogInterface.OnClickListener. MaintenanceActivity uses the same toolbar pattern and gets the same names. Other activities probably use similar calls and still need a look. A test should check that the toolbar shows the menu_works_with title with up navigation enabled. It should also check that the delete dialog shows the warning title, a message containing the partner's name, a positive button that reaches confirmDelete, and a cancel button that only dismisses.